Several activities and fragments reach the same helpers under different names. Toasts go through ToastUtil, and login prompts go through LoginHelper in one place and LoginDialogs or a dialog utility elsewhere, while other screens already use the consolidated helper classes. The tag detail list screen should show its no-network toast, its subscribe-result toast and its validate-login dialog through the shared helpers, so there is one toast and one login-prompt path across the app.

In TagDetailListActivity, requestData shows a short toast with R.string.no_network when NetworkUtil.dataConnected is false. toggleSubscribe calls LoginHelper.showValidateLoginDialog when SuperPowerApplication.k is null. After a subscribe response it toasts the server's "msg" field through ToastUtil. The same work is being moved onto ToastUtils and LoginDialogHelper in JournalDetailActivity2 and ContentOrJournalDetailActivity3, and onto ToastUtils in TabDynamicFragment. This screen is one of the callers still on the old names, so it gets moved as well. The consolidated classes appear to offer the same static calls, showShortToast with both a resource id and a String, and showValidateLoginDialog taking the activity. That means only the imports and the call-site class names change. Behaviour, arguments and control flow stay as they are.

I'm not adding a local wrapper or alias. The goal is one helper per concern, and a wrapper would keep the duplication. Before the old ToastUtil and LoginHelper can be deleted, I still need to grep for any other callers that use them. I also need to confirm that both showShortToast overloads exist on ToastUtils. The change is mechanical, so a test only needs to pin that the no-network path and the not-logged-in path still show the toast and the dialog. Compiling after the old classes are removed is the real check.